The formula detail screen's layout code is hard to read because it relies on bare magic numbers. Layout widths and heights are written as -1, and the formula card's background color is a negative decimal integer, so nobody can tell which color it is. The goal is a cleanup that makes these values self-explanatory while keeping the screen's look and behavior exactly as it is now. The same kind of tidy-up is being done across neighbouring classes, and this screen should follow the same conventions so reviewers don't have to decode literals.

The click handler in FormulaClickHandler builds the whole formula detail screen in code. It creates a header slot 70 dp tall, a vertical ScrollView holding the body, a formula card with a horizontal scroller, and a bottom spacer, then wraps everything with the clock bar. Almost every LayoutParams call passes -1 for width, and in one spot for height too. The card background is set with rippleBackground(-15584418, 8). The code works, but -1 only makes sense if you remember the platform constant it stands for. The negative color makes it worse: you can't see that it is an opaque dark blue without converting it yourself.

To fix this I replace each -1 in a width or height position with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. The 0 height with weight 1.0f on the main scroller stays as it is, because that 0 is a real pixel size paired with a weight, not a sentinel. The existing comment already explains it. For the color I write the same int as a hex ARGB literal, 0xFF12335E. In Java that literal overflows into exactly the same negative int, so the ripple gets an identical color. I could have used Color.rgb or a named color resource instead. But a hex literal keeps the value inline, adds no new dependency or resource, and shows the alpha and RGB channels at a glance. The corner radius 8 and the dp values 70, 102, 112, 7 and 72 stay untouched. They are real measurements, and dp() already documents their unit.

The edge cases here are about getting the translation exactly right. FrameLayout.LayoutParams for the root content takes both dimensions as MATCH_PARENT, and both were -1 before. The LinearLayout weight constructor has to keep its 0 and 1.0f. I have to convert 0xFF12335E back to decimal carefully so the card color doesn't shift. None of the WRAP_CONTENT uses change, and ViewGroup is already referenced in this file, so no new import should be needed.

Related files get the same treatment so the conventions match. In MainActivity the -1 layout widths become MATCH_PARENT and getSharedPreferences uses MODE_PRIVATE instead of 0. FavoriteClickListener gets the same change with Context.MODE_PRIVATE. FormulaView uses Color.TRANSPARENT, drops a redundant getApplicationContext() call and some float casts, and FormulaIndex replaces Math.max(1, 10) with plain 10. I should double-check that FormulaView's shrunkFontSize arithmetic is still done in floating point without the casts. fontSize is multiplied first, and I'll confirm it is a float so the division doesn't become integer division.

Because the change is meant to preserve behavior, a test should confirm that nothing changes. After opening a formula, the header slot should be full width and 70 dp tall. The main scroller should fill the remaining height. The formula scroll area should be full width and 112 dp tall. The root content should match its parent in both directions. A test could also check that the color passed for the card background equals the old integer, to catch a hex transcription mistake.